The ad dialogs (cancel, quit, permission) keep the Context they were built with in a field named appContext. That name suggests an application context, but the field holds the host Activity and is cast to one. The field name should reflect that.

Right now CancelAdDialog stores its constructor context in a public @JvmField named appContext. It then casts that field to Activity when it calls AdHelper.startAutoLoadNative with the fl_container frame and the timer. The cast only works if the caller passes an Activity. The name "appContext" hints that an application context would do, and passing one would fail at that cast. QuitAdDialog and PermissionDialog follow the same pattern with the same name. I'm renaming the field to hostContext in all three so they stay consistent. I'm not narrowing the type to Activity here: that would be a broader API change to the constructors.

Because the field is @JvmField and public, Java or Kotlin callers may read or write appContext directly. I need to search the whole project for remaining references, including any in BaseDialog subclasses or call sites, and update them. Behaviour should not change. A build plus a quick check that each dialog still loads its native ad from an Activity is enough.